The grid cell class is called Hitbox, which is almost the same name as the separate HitBox class used for enemies. Its fields, "kind" and "flags", also hide what they actually hold. This makes grid and collision code confusing to read. Rename the class and its accessors so their meaning is clear. Callers and tests, including the collision test's reflective lookups, must keep working.

The TileGrid cells are instances of unnamed.Hitbox, a 19x9 box with fixed WIDTH and HEIGHT. Its "kind" field stores the cell's grid index. Its "flags" byte holds the tile value the grid passes in from its data. Meanwhile HitBox, differing only in one capital letter, is the enemy type that tryMove tests with instanceof. That branch sits right next to the branch for the cell class, so it reads like a typo. I'm renaming the class to Brick, kind to index, and flags to tile. I'm updating the accessors to getIndex/setIndex and getTile/setTile. I'm not just adding comments, because the names at the call sites are the problem.

The rename touches TileGrid, Sprite2's collidesWithRect and bounceOffRect, UfoStage, and probably other users that still need a look. CollisionTest builds the class by name through Phone.make, so the class-name string "unnamed.Hitbox" won't be caught by the compiler and has to be updated by hand. The test should still show that pushing from above moves typeId 16 into cell 6 and leaves cell 3 at 0. That pins down that behaviour is unchanged.